The test comments in the security punch screen's tests, like those in the control-room tests, begin with codes such as "J079" or "J084 to J087". These codes mean nothing to someone reading the code, and they can mislead if the numbering drifts away from whatever it once tracked. The comments should describe only the behaviour each test checks, with the codes dropped. Every other part of the wording, and every test, stays as it is.

Right now the class Javadoc on SecurityPunchActivityTest starts with "J079 to J081:". The comments on staffInsideTheRangePunchesInThenOut, offRangePunchDayTakesARemark and titleBarDownloadsTheAttendanceSheet start with "J079:", "J080:" and "J081:". The rest of each comment already says what the test does: the seeded punch point and 500 m range, wuye02 being kept apart from wuye01, and FileDownloader fetching into tmpdir1. So the codes add nothing a reader can use. ControlRoomActivityTest carries the same kind of prefixes, "J084 to J087" and "J084"/"J087", and gets the same treatment. Other test files probably do too, and they still need a look.

I am stripping only the prefix. In the Javadoc I capitalise the new first word. I considered swapping the codes for a short reference to a spec section, but that would be just as opaque and just as likely to go stale. The behaviour descriptions are what a maintainer needs. I also leave the seed details and the Chinese UI strings in the comments exactly as they are, because they record facts the tests rely on.

This is purely about comments. No test bodies, assertions, names or annotations change, so nothing new needs testing. The existing tests should pass unchanged, and the only thing to check is that no comment is left dangling or reworded beyond dropping its code.